The Add Environment Variable dialog leaks its red highlight colour: the colour is never released when the dialog closes. If it is ever released, a later opening of the dialog may find it already disposed. The colour should be freed with the dialog, and every opening should still show it correctly.

The dialog holds a `redColor` field, a SWT `Color`, which is probably used to tint invalid input. SWT colours are operating-system resources that must be disposed explicitly. Right now nothing in `createDialogArea` ties the colour's lifetime to the dialog, so it leaks. Where `redColor` is first created, and whether anything else disposes it, still needs a look. Once I dispose it, any path that reuses the same field after a dispose would paint with a dead colour.

In `createDialogArea` I check `redColor.isDisposed()`, and if it is disposed I recreate it on the container's display with RGB 240,165,165. I then add a dispose listener on the container that disposes the colour. This keeps the cleanup next to the widget that uses the colour and does not require overriding `close`. The check assumes `redColor` is not null at that point, which should be confirmed. A test should open the dialog, close it, reopen it, and check that the colour is usable each time and disposed after the final close.